The hand-maintained deserializers for our data classes, Profile among them, are hard to read. The bitmask of fields present in the input goes by a vague name. The loop runs on an int flag that only ever holds 1 or 0. Each element index is kept in a variable with a generic name. The descriptor is copied into a local alias for no purpose. I want these deserializers and constructors to say plainly what they track, with behaviour exactly as it is now. That includes required-field checks, defaults and error cases, so the next person editing a field mapping does not misread the bits.

Profile's synthetic constructor takes an int called indicator. Each bit of it marks whether a field appeared in the decoded input. Bit 1 is id, and it is required. When that bit is clear, the constructor calls throwMissingFieldException with the serializer's descriptor. The other bits, 2, 4, 8 and 16, choose between the decoded value and a default for name, isKid, maxAgeRating and avatar. In deserialize, a local descriptor2 copies the descriptor field. An int i starts at 1 and drives the while loop, and a variable element holds each result of decodeElementIndex. A chain of nested checks dispatches indices 0 to 4 and ORs the matching bit into indicator. Index -1 sets i to 0 to stop the loop, and any other index throws UnknownFieldException.

Nothing here is wrong in behaviour. The trouble is reading it. "indicator" does not say what it indicates. "i" reads like a counter but is really a boolean. "descriptor2" suggests a second descriptor when it is the same object. Someone tracing why a field came back as its default has to decode all of that first, and the bit meanings are already subtle. Bits follow element order, not the parameter order of the constructor, which puts maxAgeRating before id.

I am renaming the bitmask to seen, in both the constructor parameter and the deserializer local. The loop flag becomes a boolean named reading, set to false on -1. element becomes index. I am dropping descriptor2 and passing descriptor directly to beginStructure, the decode*Element calls and endStructure. That is the same reference, so nothing changes. I considered turning the nested ifs into a real switch on index. That would be a larger edit to control flow for a purely cosmetic gain, and it risks disturbing the UnknownFieldException path. So I am keeping the structure and changing only names. The comments that mention indicator, in the constructor and next to addElement("id", false), need to say seen as well.

The edge cases to keep intact are the ones the names guard. A missing id must still throw through throwMissingFieldException with the same seen value and mask 1. An unknown index must still throw UnknownFieldException carrying that index. A repeated key must still overwrite the earlier value. The call to new Profile keeps its argument order: seen, maxAgeRating, id, name, avatar, isKid. The type and position of the first constructor parameter do not change, so callers are unaffected.

The same naming runs through the sibling classes: Progress, PlaybackStart, PlayerCfg, and probably further data classes. Each has the same indicator/i/element/descriptor2 pattern, along with comments that refer to indicator bits. I will apply the same renames there for consistency and check that no other comment still mentions the old names.

Tests should pin down that the behaviour is unchanged. Decoding a Profile with only id should give name "", isKid false, maxAgeRating 0 and avatar null. Omitting id should throw MissingFieldException. Decoding all five fields should round-trip through serialize. A Progress with only title_id and position_sec should keep the default episodeId of null and durationSec of 0. Running the existing serialization tests for these classes should be enough, provided they cover the missing-required-field case.